The Jianguo payment QR screen still reads membership from the old UserManager singleton, while the other payment channels and screens now take it from the shared session/user config. The expiry date it shows should come from that same single source, so every screen agrees.

Right now JianguoPaymentChannel starts from the stored KEYSC_L_PAYMEMBER_DEADLINE preference (0 when none). If UserManager says the user is a member, it swaps in the member info's failure time instead. PaymentManager.getDeadlineAfterPaying then extends that base by the product, and the result is shown as a yyyy年MM月dd日 date. The session and user state is being folded into AppConfig, and CommonQrPaymentChannel already switches to AppConfig's isVip and getVipInfo. If Jianguo keeps asking UserManager, it could judge VIP status from a different object than the rest of the app.

So I swap the import and the two calls for AppConfig.getInstance().isVip() and getVipInfo(). This matches the sibling channel rather than JimiPaymentChannel's getCurrentUser route. I keep the stored-deadline fallback and the getDeadlineAfterPaying call as they are. I still need to check that getVipInfo returns the object with getFailureTime, and that isVip already guards against a null user. A test should pin down both cases: a VIP base comes from the failure time, and a non-VIP base comes from the stored preference or 0.